The in-app web viewer has three problems. Tapping a tel: or mailto: link does nothing useful, because the viewer tries to load it as a web page when the phone or mail app should open it. "Open in browser" opens the ad's first address instead of the page the user has navigated to. Leaving the screen while a page is loading can leave the loading spinner behind. Links should go where users expect, and the screen should close cleanly.

Right now shouldOverrideUrlLoading sends every URL to ad_webview.loadUrl and posts START_LOAD, so tel: and mailto: links end up in the WebView, which cannot handle them. My fix is to hand anything that doesn't start with "http" to an ACTION_VIEW intent, wrapped in a try/catch so that a scheme no app handles doesn't crash the screen, and still return true. The prefix check is loose, but it covers both http and https, which is all the WebView should keep. Because the handler returns before START_LOAD in that case, the spinner won't appear for links handed to another app.

The browser menu item parses adurl, the first URL this screen was given, so in-WebView navigation is lost. Using ad_webview.getUrl() gives the page shown now. getUrl() can return null before anything has loaded, and Uri.parse of null probably throws. That exception sits inside the existing try, so the menu still closes. In onDestroy, pd may still be showing if the user leaves mid-load, so I dismiss it there. That assumes pd is always created before onDestroy runs, which I still need to check. Tests should pin down three things: a tel: link launches the dialer and the WebView URL stays the same, the menu opens the current page after navigation, and backing out during a load leaves no spinner and no crash.